The interact handler keeps the player's held item in a local named `egg`, yet it holds whatever the player is holding, egg or not. That name misleads anyone reading the altar check. It should be renamed to say what it really holds, with no change in behaviour.

In eggThrowToTheMoon, the handler returns early if func_70694_bm() gives null. Otherwise it stores the item from func_77973_b() in a local called `egg`. Only later does the big condition compare that local to Items.field_151110_aK, alongside the checks on world side, diff, the time window and look.field_72448_b. Until that comparison, the value can be any item, so calling it `egg` reads as if the check were already done. I'll rename it to `held`, which says what it is. I'll keep the separate comparison rather than testing the item type up front, because the rename alone is the need and moving the check would reorder the logic.

The local has two uses, its declaration and the comparison, and both must change together or it won't compile. Whether any other part of the method still uses the old name still needs a look. Behaviour is unchanged, so no new test is needed. At most, an existing check that throwing the egg at a valid altar in the time window still triggers should keep passing.